The permission-handling code in EditActivity uses names that don't match what they do. The request code for the gallery's READ_EXTERNAL_STORAGE prompt has a generic name that says nothing about its purpose. Inside checkAndRequestPermissions, the camera check is held in a variable named as if it were about sending messages, and the storage check in one named as if it were about location. Anyone reading or changing the permission flow is misled. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the activity declares three request codes: REQUEST_ID_MULTIPLE_PERMISSIONS, MY_REQUEST_CODE and SAVE_REQUEST_CODE. MY_REQUEST_CODE is the only one with no hint of its purpose. It is used when the user picks from the gallery and READ_EXTERNAL_STORAGE has not been granted. onRequestPermissionsResult has a case for it that calls openGallery() when the first result is granted. Otherwise it asks again for READ_EXTERNAL_STORAGE with the same code. In checkAndRequestPermissions, permissionSendMessage holds the CAMERA check and locationPermission holds the WRITE_EXTERNAL_STORAGE check. Both names look like leftovers from unrelated code and describe the wrong permissions.

The cause is purely naming; the logic is fine. I'll rename MY_REQUEST_CODE to GALLERY_REQUEST_CODE, which matches SAVE_REQUEST_CODE and the comment in the result handler that already calls this the gallery request. The two locals become cameraPermission and storagePermission. I'm not touching the value 5, the order of the two checks, or the order permissions are added to listPermissionsNeeded (storage first, then camera). The result handler may well read grantResults by index, so changing that order could alter behaviour.

I considered merging the gallery code into REQUEST_ID_MULTIPLE_PERMISSIONS or restructuring the re-request loop in the denied branch. Both would change behaviour, and that is not the goal here. The repeated re-prompt when permission is still missing is worth a separate look, but it stays out of this rename.

MY_REQUEST_CODE has four uses: the declaration, the requestPermissions call in the click handler, and the case label plus the re-request inside it. All have to change together, or the build fails. The locals are private to checkAndRequestPermissions, so nothing else is affected. I'll still search the project for any other use of MY_REQUEST_CODE, for example in onActivityResult. This change touches only this file, so I expect none.

Since the change is behaviour-preserving, a test should confirm the gallery path still works. With READ_EXTERNAL_STORAGE denied, choosing the gallery should request that permission with code 5. Granting it should open the gallery. checkAndRequestPermissions should still ask for WRITE_EXTERNAL_STORAGE and CAMERA, in that order, when either is missing, and should ask for neither when both are granted.